The Gson converter factory that builds our Retrofit request bodies has no custom serializers for the CDS NRQL query, widget request and raw widget request types. Those lines are disabled while the explorer and entity detail work (issue 10) is parted out. Now that this feature is being restored, requests built from these types need to go out in the JSON shape the CDS backend expects, not as Gson's default reflective output. The CDS metric request body stays out for now.

Right now, NRGsonConverterFactory builds its own Gson whenever a base Gson is supplied. It registers a custom Double adapter, and the registrations for CdsNrqlQuery, CdsWidgetRequest and CdsRawWidgetRequest are commented out along with their imports. So any request body of those types falls back to Gson's field-by-field reflection. The result probably doesn't match what the CDS endpoints expect, which matters once the explorer and entity detail screens start sending these queries again. The same restoration is happening elsewhere: the EntityCache field in NewRelicApplication and its wiring in BaseApplication are coming back as well.

The fix is to re-enable the three imports and their registerTypeAdapter calls on the same GsonBuilder, next to the Double adapter. I'm leaving CdsMetricRequestBody and CdsRequestSerializer commented out. That piece isn't part of this step, and re-enabling it would pull in a type I haven't confirmed is back in the build. The alternatives would be annotating the request classes with @JsonAdapter or serializing at the call sites. Both spread the knowledge around, while this factory is already the single place where serialization policy lives. The adapters only run when gson is non-null, so the branch where gson is null stays unchanged.

Before building, I still need to check that CdsNrqlRequestSerializer, CdsWidgetRequestSerializer and CdsRawWidgetRequestSerializer exist and compile against the restored request classes. They are referenced unqualified, so they probably sit in this same package. A test should run each of the three request types through the converter and check the JSON against the expected CDS payload. It should also confirm that the Double adapter still applies to the other fields.